The vote detail screen builds its dialogs on CommonDialog with DialogButton.Listener callbacks, while other screens such as the notice long-press menu use a separate popup type. The finish-vote confirmation should move onto the shared confirm-dialog type and its callback interfaces, so that every dialog in the app works through one consistent API.

Today the confirm button of the finish-vote dialog is a DialogButton.Listener that holds a CommonDialog. Its onClick returns early if the activity is already destroyed. Otherwise it dismisses the dialog and then either completes the vote inline in mode 1 or calls access$21800. The dialog types are being unified across the vote screen and the notice menu, and this listener has to follow. It will hold a ConfirmDialog and implement the two-button confirm callback, onConfirm. I am not using the plain button-click interface that the one-button dialogs in $18, $19 and $10 use. The parent $26 builds this dialog through setContents with cancel and ok labels, and that probably expects the confirm-specific listener.

The destroyed-activity guard and the order of dismiss before the mode branch stay exactly as they are. This is only a type and method rename, so nothing about the behaviour should change. The constructor signature has to match what $26 now passes in. The remaining users of CommonDialog and DialogButton.Listener still need checking before those types can go. A test should show that tapping ok dismisses the dialog and runs the mode-1 branch or access$21800, that nothing happens once the activity is destroyed, and that cancel does not reach onConfirm.